Creating an LDAP authentication provider with a port that is missing or not a number still adds the provider to the security realm before the port check fails. The create call then throws, but a half-configured provider with no Host or other attributes set stays behind. A bad port should be rejected with the existing invalid-input error and leave the realm exactly as it was.

Right now the create path logs the provider type, reads the realm's existing AuthenticationProviders, creates the provider, and only then parses the port with Integer.parseInt. If that throws NumberFormatException, and it does for null as well as for non-numeric text, we log SEVERE and throw JOUIInvalidInputException. The provider already exists by then, and the Host and later attributes are never set. The comment above the parse says this outright. The cause is purely ordering, because nothing in the parse depends on the provider. I could add a rollback that deletes the provider in the catch, but that adds a second remote operation that can itself fail. The simpler fix is to validate first: move the parse and its catch to just before the existing providers are read, and keep the same message and exception type. Then portNum is ready for the later attribute setting, and the comment should say the failure leaves the realm unchanged.

The test should create an authenticator with provider type LDAPAuthenticator and port "none", assert JOUIInvalidInputException, and then assert exist() is false. It should run next to the existing provider-list checks so that any leftover provider would show up there. The null-port case takes the same path, because parseInt rejects null.